In the provider sub-tag list item, two of the text views are wired to each other's places, so texts appear in the wrong spot and updates meant for one label change the other. Each field on the item binding should refer to its own view.

ProviderSubTagItemBindingImpl gets its views from the bindings array and passes them to the parent ProviderSubTagItemBinding constructor. The call passes the icon, the FrameLayout at index 5, the SwipeRevealLayout at index 0, and four TextViews at indices 3, 4, 6 and 2. The TextViews at indices 4 and 6 are in the wrong order. The parent's fifth and sixth view parameters each get the other's view. Both are TextViews, so the casts succeed and nothing fails at runtime. The item just shows the wrong text in the wrong place, and it probably mixes content between the front row and the panel that opens on swipe.

I could reorder the parent's constructor parameters instead. But the parent's signature may be used elsewhere, so I am swapping the two arguments in this call only. The setTag(null) calls and the rest of the constructor stay the same. A test should inflate the item and check that each field in the parent binding has the view ID it is declared for.